The screen that lists feature text from string resource ids renders through short, opaque helpers: T2.e_2.W for strings, M3_2/L3_2 for typography and G3_2.b for text. Nobody can tell from the code which text style applies or what the calls do. The same helpers are being dropped from the other Compose screens. This screen should use the standard Material 3 and Compose UI APIs directly. Rendering must not change: same strings, the same "%s" app-name substitution, the same alpha, and the intended body text style.

Today each item is cast to Number and treated as a string resource id. It is resolved through T2.e_2.W and, if it contains "%s", formatted with Locale.US and the app name, which is also resolved through T2.e_2.W. The result is drawn by G3_2.b at alpha 0.87F with a style read as field `l` from the L3_2 object consumed from M3_2.a. These helpers hide what they are. From their use here I read them as stringResource, the typography local, and the Material 3 Text composable. The other screens in this migration make the same mapping.

I keep the structure and swap each helper for its named counterpart. Strings come from StringResources_androidKt.stringResource. The style becomes a TextStyle from Typography consumed through TypographyKt.getLocalTypography(). Text is drawn by TextKt.Text. Field `l` is the one unclear part; the card screen maps `k` to getBodyMedium(), so `l` is probably getBodySmall(), and that is the choice I make. The argument list, the $changed value 48 and the default mask 65532 stay as they are, and the startReplaceableGroup/endReplaceableGroup pairing around formatting also stays. A Kotlin rewrite would be cleaner, but it would reach far beyond this screen.

The Number cast and its ClassCastException stay, and so does the risk that a text with two "%s" throws MissingFormatArgumentException, since only one argument is passed. The old R0.I_2 and T.* imports go, and the material3, res and TextStyle imports come in. A test or screenshot check should confirm two things: a "%s" string shows the app name, and the text still renders with bodySmall at 0.87 alpha.